Timeouts on our HttpURLConnection-based downloads never surface as CONNECTION_TIMEOUT. They are reported as generic failures, or at best via another IOException branch. The code also depends on the Apache HTTP client only for a timeout exception type. Timeouts should be classified correctly without that library, and cancelling from another thread should take effect reliably.

NetworkRequest2 downloads through java.net.HttpURLConnection, yet its catch for CONNECTION_TIMEOUT names org.apache.http.conn.ConnectTimeoutException. HttpURLConnection signals connect and read timeouts with java.net.SocketTimeoutException, so the timeout branch probably never fires. Timeouts then fall through to the general IOException handler. The Apache import also ties the class to a library that newer Android platforms no longer provide by default. I'll catch SocketTimeoutException instead. It is a subclass of IOException, so keeping it ahead of the IOException catch is required, and it already sits there. NetworkRequest has the same problem and gets the same fix.

The isCancled flag is set by the caller and read on the worker thread. Without volatile, the worker may never see the write, so I'll mark it volatile rather than adding locking for a single boolean. In NetworkRequest, execute() only creates a thread when mRequestThread is null, so it needs to build a fresh one once the old thread has terminated. A test should pin down that a short read timeout yields CONNECTION_TIMEOUT, and that a cancel issued mid-download is honoured.